The class that loads the app list talks to the SOAP web service through types and methods with opaque single-letter names such as `i`, `k`, `h`, `org.a.b.b`, `a()` and `j_()`. It is nearly impossible to tell what each call does, and the code cannot be checked against the documented API of the SOAP library we depend on, ksoap2. I want the loader to use that library's normal, readable API. The requests sent and the results produced must stay exactly the same, so the code is easier to maintain and review.

Right now the loader sends the same `GetAppsData` request twice. Each time it builds a request object of type `i` with namespace and method "GetAppsData". It wraps the request in a `k` envelope created with 110. It attaches five `h` properties, each given a name through `a(...)` and a value through `b(...)`: UserId and Password from `Credentials`, a fixed PackageId, FolderName "BCake" and CallActionName "url". It then sets the envelope's request with `a(...)`, sets field `q` to true, and posts through an `org.a.b.b` transport using action "GetAppsData/GetAppsData". The response is read back with `a()`, counted with `j_()` and indexed with `a_(index)`, and faults are caught as `org.a.c`.

The problem is that none of these names say anything. From how they are used, I can map each one to ksoap2. `i` is `SoapObject`, `k` is `SoapSerializationEnvelope`, and `h` is `PropertyInfo`, so its `a` and `b` become `setName` and `setValue`. The request's `a` is `addProperty`. The envelope's `a(request)` is `setOutputSoapObject`, and `q` is the `dotNet` flag. The transport is `HttpTransportSE` and its `a` is `call`. Reading the reply, the envelope's `a()` is `getResponse`, `j_()` is `getPropertyCount`, `a_(index)` is `getProperty`, and `org.a.c` is `SoapFault`. Each usage matches in arguments and result type, so I am confident the mapping holds.

I am deliberately keeping this a one-to-one rename rather than a restructure. The two request blocks are identical, and it is tempting to fold them into a helper. The first response also gets parsed into `trimmedNames` and then thrown away. But merging or dropping either call would change how many network requests go out, and that is a behaviour change beyond this task. I also keep the `(Object)` casts on values, the envelope version 110, the URL string, the action string, and every catch clause in its current order. That way the new code can be compared against the old line by line.

There are two catch chains to get right. In ksoap2, `getResponse` declares `SoapFault`, so the `SoapFault` catch in the parsing blocks keeps compiling. In the second block that catch still sets `names` to an empty array. `SoapFault` also extends `IOException`, but that only matters around `call`, where the existing `SocketTimeoutException` and `IOException` handlers stay as they are. The `XmlPullParserException` import remains in use because `call` still declares it. I need to confirm the exact exceptions `HttpTransportSE.call` declares in the version we build against, so the remaining catches still match.

Other places probably need the same treatment. The build configuration has to pull in the named ksoap2 artifact if it does not already. Other classes that call the same web service probably reference the same opaque types and should be converted in the same pass, so two spellings of one library do not live side by side. I will search the project for `org.a.` imports to find them.

For tests, I would stub the transport and check the outgoing envelope. It should be version 110 with `dotNet` true. It should carry a `GetAppsData` object holding the five properties in the same order, with the same names and values, and be sent with action "GetAppsData/GetAppsData". On the response side, a `SoapObject` with N properties should produce a `names` array of N strings equal to each property's `toString()`. A `SoapFault` from `getResponse` on the second call should leave `names` as an empty array.